Two local names in WebViewActivity break the project's camelCase convention: the iframe_url parameter of buildIframeHtml and the title_ local read from the "TITLE" extra. They make the code harder to scan and stand out in review. Rename them to descriptive camelCase names and leave behaviour unchanged.

buildIframeHtml takes iframe_url. It HTML-encodes the value with TextUtils.htmlEncode when it is non-null, otherwise it appends null, and it wraps the result in a full-size iframe inside a body. Further down, the intent handling reads the "TITLE" extra into title_ and compares it against the localized "announcments" string to set isAnnouncementsRequest. Both names are leftovers that fit neither the camelCase style nor the rest of the class. title_ in particular says nothing about where the value comes from.

I am renaming iframe_url to iframeUrl and title_ to titleExtra. titleExtra shows the value is the raw intent extra, which sets it apart from any activity title. Both names are method-local, so no callers or other references need updating. The null check, the encoding and the equals comparison stay exactly as they are. A test only needs to confirm that the generated HTML and the announcements detection come out the same as before.